The injection helpers used by the app's component wiring have misleading names. SplashInjector.injectBus actually sets the splash screen's view model factory, and injectSettings sets its navigator. ExerciseViewModelInjector.injectEventBus sets the exercise fragment's view model factory, and injectNavigator sets its code chunk view factory. LessonViewModelBinder.setNavigator stores the lesson fragment's view model factory, and a comment exists only to warn about that. Anyone reading or extending the wiring has to check each method body to learn what it does. The helpers and the module provider methods behind them should be named after what they set or provide, with no change in behaviour.

Today the component implementation builds each subcomponent as a lambda that calls static helpers to set fields on the activity or fragment. Several of the helper names do not match the fields they write. SplashInjector.injectBus writes viewModelFactory, and its class comment admits that names and fields don't always match. ExerciseViewModelInjector.injectEventBus writes viewModelFactory, and injectNavigator writes codeSnippetFactory. LessonViewModelBinder.setNavigator writes viewModelFactory. The provider side has the same problem: LessonModule.provideStrategy returns the shared CodeChunkViewFactoryImpl, and provideLessonStarter builds an ExerciseViewModel. The method bodies are correct. Only the names mislead, and that makes a real mix-up, such as passing a navigator where a factory is expected, easy to miss in review.

I will rename every helper after the field or type it handles. That gives injectViewModelFactory, injectNavigator, injectCodeChunkViewFactory and setViewModelFactory on the injector side, and provideCodeChunkViewFactory, provideExerciseViewModel and proxyProvideExerciseViewModel on the module side. The parameter names that echoed the wrong concept, eventBus and navigator in ExerciseViewModelInjector, get renamed with them. Another option is to keep the old names and add comments, but that is the approach already in use, and it clearly didn't help. I am keeping the class names StrategyProviderFactory and LessonStarterFactory to keep this change small, although they are probably worth revisiting later.

In this file I only update the call sites in the splash, exercise and exam injectors. Argument values and their order stay exactly as they are, so what gets injected is unchanged. The comments that explained the mismatches (the SplashInjector class note and the LessonViewModelBinder javadoc) become wrong or pointless and should go. The StrategyProviderFactory comment that names provideStrategy needs updating, as does the note in LessonStarterFactory about argument order. I still need to search the project for any other callers of the old names, for example other components or tests, because a missed one breaks compilation.

Since nothing changes at runtime, a compile is the main check. A test should confirm that building each subcomponent and injecting into an instance fills viewModelFactory, logger, route, navigator and codeSnippetFactory with non-null values of the expected types. It should also confirm that the code chunk view factory is still the single shared instance.